The ginger touch test keeps the wheel of fortune from opening over the game by writing the wheel's stored preference name, key and spin time itself. That duplicates the shared test setup and silently stops working if the wheel's storage changes. It should rely on the shared test setup instead.

Right now startGame in GingerTouchTest opens the application's shared preferences under "prefs_wheel" and commits "rouletteLastSpinTime" as the current time before loading the game through TestGame.loaded(deadline). The intent, as the comment says, is a player who has already spun today, so the wheel does not cover the board while the touch is tested. The problem is that this test hard-codes how the wheel stores its state. If the wheel code renames the key or the file, this test keeps writing the old values, the wheel appears, and the failure looks like a touch bug.

TestGame probably already offers wheelNotDue for exactly this; I need to confirm it exists and does the equivalent write, since TestGame is not changing along with this test. Calling it before TestGame.loaded keeps the same ordering, so the preference is in place before the activity starts. With that, the RuntimeEnvironment import is no longer used and goes. The test should still pin down that the board is touchable with no wheel overlay after resume, visible and an idle main looper.